On the four-box mPIN entry screen during parent registration, the PIN that gets saved is wrong whenever the user corrects a digit. Deleting a box and typing again makes the PIN keep every digit ever typed, not just the four now in the boxes, so the stored value no longer matches what the user sees. The saved PIN should always equal the digits currently shown in the four boxes, in order.

Right now each box's onTextChanged, when count is 1, calls StringUtils.appendPinDigit with the box and a StringBuilder seeded from the running pin string, then moves focus to the next box. The fourth box does the same and then stores Integer.valueOf(pin) in AppState.pinValue. Because pin only ever grows, any retyped digit is added on top of what came before. For example, typing 1, 2, then clearing the second box and typing 5, then 3 and 4, gives a pin of 12534 instead of 1534. Nothing ever resets or trims pin, so the running accumulator is the cause.

Rather than trying to keep the accumulator in sync (say, by clearing or trimming it on deletes, which means tracking the before counts and which box changed), I will drop the dependence on the old pin. Each handler will rebuild its prefix from the current text of the earlier boxes: m1 starts from an empty builder, m2 from m1, m3 from m1 and m2, and m4 from m1 through m3. Then the PIN reflects what is on screen at that moment. I still need to check that appendPinDigit just appends the box's text and returns the string, as the call suggests. One edge case: if an earlier box is empty, the prefix is shorter, so the PIN can have fewer than four digits. This change does not alter the leading-zero behaviour of Integer.valueOf. A test should type 1234, retype the second box as 5, finish the rest, and assert that pinValue is 1534.